An observed query stream from the sticker keyboard database can end on stale data. The first query runs on the subscriber's thread and later re-queries run on whichever thread wrote to the table. These can overlap, so an older result may be emitted after a newer one. Observers should never be left holding a list older than a change they were already notified of.

Right now `observe` subscribes to `tableChanges` filtered by the table name. On each change it calls `query.call()` and `onNext` on the writer's thread if the emitter is not cancelled. It then runs the initial query and `onNext` on the subscribing thread, and that call has no cancellation check. Nothing serializes any of this. Two writers, or a writer racing the initial query, can each run the query and then emit in the opposite order. With `BackpressureStrategy.LATEST` the stale list can then be the one that sticks. Concurrent `onNext` calls on a `FlowableEmitter` are also not allowed on their own.

My plan is to move the cancelled check, the query and the emit into one private helper that holds a lock on the emitter for all three steps. Then whichever query runs later also emits later. I'm not wrapping the emitter with `serialize()`, because that only orders the `onNext` calls, not the queries behind them. Locking only `onNext` has the same gap. The initial emit picks up the cancelled check for free. The helper throws `Exception` because `query.call()` can throw, and the lambdas already allow that. A test should fire overlapping writes from several threads and check that the last emitted list matches the final table state.